The address picker still requests city and district lists over plain HTTP, as do many other screens. Every backend call in the app should use HTTPS, so that requests carrying the user token keep working where cleartext traffic is refused and all endpoints behave the same way.

When a province is tapped in AddressViewPagerAdapter, it resets the lower selections and builds the province!findCity.action URL from the itemCode and the session user's token. A city tap does the same for province!findAreas.action with cityCode. Each request then runs on a new Thread. Both URLs start with "http://", and many other screens hardcode endpoints the same way. My fix is to change only the scheme to "https://" and leave the host, path and query parameters as they are.

Pulling everything into one shared base-URL constant looks tempting, given how much is duplicated. But the hosts differ from file to file, so merging them could change which server some calls reach. I'll keep this to a scheme-only change across all of those files. The server probably needs to answer these paths over TLS, and that still needs checking. A test should confirm that choosing a province fills the city list and choosing a city fills the areas list, with both requests going to https URLs that carry the same parameters as before.